Two problems show up when deleting a contact from the edit screen. After the delete confirmation is confirmed or cancelled, the back button still acts as though the confirmation were open. A failed delete closes the progress dialog and tells the user nothing. Back should behave normally again once the confirmation is dismissed, and a failed delete should show its error.

In EditContactFragment, the DeleteConfirmationView listener's onConfirm and onCancel only expand the toolbar again, and onConfirm then calls deleteContact. Nothing resets mBackPressFunction. That field probably gets set to a non-zero value while the confirmation is showing, so the back handler knows to close it. Because it is never cleared, a later back press still goes to the dismissed view. I'll set mBackPressFunction back to 0 in both callbacks. That covers every way the view closes through its buttons. I should still check what value the code that opens the confirmation assigns, and whether 0 really means the default back behaviour.

In deleteContact, the ErrorIgnoringSubscriber's onFailure hides the progress dialog and nothing more, so the user gets no feedback. I'll add a ToastUtils.show call with throwable.getMessage(), using the fragment's context. The message may be null or technical, and I still need to check how ToastUtils handles a null message. A test should pin two things: back-press behaviour returns to default after both confirm and cancel, and a failed delete produces a toast.